A CheckBox whose gravity combines a vertical setting with a horizontal one, such as centre-vertical plus start or bottom plus left, draws its button drawable at the top-left corner instead of honouring the vertical gravity. It should be positioned vertically as the gravity asks.

The drawing code switches on mainGravity as a whole value. It matches only exactly Gravity.CENTER_VERTICAL, Gravity.CENTER and Gravity.BOTTOM, so any combined value falls through and leaves top and left at 0. Adding a horizontal flag such as START or LEFT is therefore enough to lose vertical placement. START also carries a relative-direction bit, so it could never match. The default gravity is probably one of these combinations, so the bug likely shows up often.

I will normalise the switch key rather than add more case labels. It keeps the bits under Gravity.VERTICAL_GRAVITY_MASK and adds CENTER_HORIZONTAL only when the horizontal part equals it exactly. That way CENTER still lands on its own case. START, LEFT and the relative bit are dropped, so CENTER_VERTICAL|START keys as CENTER_VERTICAL and BOTTOM|LEFT as BOTTOM. TOP still gives (0, 0). BOTTOM|CENTER_HORIZONTAL keys as that pair, so I still need to check whether it has a case or is meant to fall to the default. Tests should pin down that CENTER_VERTICAL|START, with view height 48 and drawable height 32, gives top 8. They should also show that BOTTOM|LEFT sits at the bottom, CENTER still centres, and TOP|LEFT stays at (0, 0).